The view-binding classes declare their constructors with every parameter on one very long line. These are hard to read, scroll off the screen in review, and break the project's line-length style. The signatures should be wrapped to a sensible width, with no change in behaviour.

Today the SplashBinding constructor takes a ConstraintLayout root and five views, goClubLogo, patternBottom, patternTop, textGuideline and textMessage, all on one line. The same one-line pattern shows up in many sibling binding classes that implement RootViewProvider, such as GoPlayPremiumVGBinding, CreateJoinBinding and FollowItemBinding. The cause is simply that these signatures were written without line wrapping. I want to wrap the parameter list with a continuation indent, packing as many parameters per line as fit before the break. That is the style the sibling classes get too, so the files stay consistent and diffs in later reviews stay small.

This is formatting only. The parameter names, their order, the types and the @NonNull annotations must stay exactly as they are, and the constructor body stays untouched. Call sites therefore need no change. Short signatures like ItemHeaderBinding still wrap when they exceed the width. It is probably worth checking whether a shared formatter config enforces this. A clean compile is the real test, and no behavioural test applies.